The product page has three problems. When the page's view is rebuilt, for example after returning to it, the last order reply is handled again, so the loading dialog is dismissed and the success or failure result is shown a second time for an order that was already finished. A phone number with spaces around it passes the 11-character check but is sent with the spaces. Ticking a coupon and then closing the coupon popup without confirming still applies that coupon to the order, even though the label does not change. Each should behave as the user expects.

The charge reply arrives through `viewModel.chargeResponseMutableLiveData`, which is observed with `getViewLifecycleOwner()`. LiveData gives its current value to every new observer, so a new view re-runs the reply handler for an old order. I'll add a public `orderPending` flag on `ProductViewModel`. `charge()` sets it, and the observer ignores any value unless the flag is set, then clears it before handling the reply. Because the flag lives in the view model, it survives the view being rebuilt, so a stale reply stays ignored. A single-event wrapper would also work, but it means changing the LiveData's type in other places. A flag is the smallest change. I should still check whether a failure path reports only through `errorMsgLiveData`. If it does, the flag would stay set until the next reply, which is harmless but worth knowing.

For the phone number, the check already uses `mobile.trim().length() == 11`, but the untrimmed string is what gets sent. I'll trim when reading `inputMobile` and keep the length check.

For coupons, closing the popup only dismisses it, and the checked flags stay set. `chargeNow` probably reads the selection through `getSelectedCoupon()`, so an unconfirmed tick leaks into the order. I'll add a `confirmedCoupon` field. The confirm button records it before dismissing, and the dismiss listener resets every coupon's checked state to match it by identity. Using the listener also covers a tap outside the focusable popup, not just the close icon. If nothing was ever confirmed, all checks are cleared.

Tests should cover three things. Rebuilding the view must not re-handle a reply. The order must be sent with the trimmed number. Closing the popup without confirming must restore the previously confirmed coupon.